The meeting plugin tests exercise join, leave and release only over the socket service, not over the room node. They also never check that removing the room-events, self-events and data-update listeners actually stops delivery. Both paths need coverage so that regressions surface: a listener removed by the app must receive no further events.

Today `joinLeaveRelease` runs only with `useHive = true`. The `useHive = false` path, the room node, gets no join/leave/release test, even though the helper already takes the flag. Adding a second test that calls the same helper with `false` is cheaper than a separate scenario, and it keeps both transports under identical assertions. The existing removed-listener check uses `removedListenerHearsNothing` per family, with a trigger and an undo action. Room events, self events and data updates do not fit that shape well. They all start flowing from a single `start`, and `stop` produces the follow-up traffic.

So I build a separate scenario on a non-host participant over the socket service. It calls `addSelfEventsListener` and records each family's event count. It starts the meeting, waits for `onMeetingRoomJoinCompleted`, and pumps for a while. I assert that every family received something, so an empty family cannot make the later check trivially pass. Then I remove all three listeners, snapshot the names, call `stop`, pump again, and assert the snapshots are unchanged. The weak spot is that data updates may not arrive within the pump window. If so, the first assertion fails loudly rather than hiding the problem.